NativeFeedAd no longer compiles against the current packages. It imports AdReporter from ads.report, but other classes in the ad SDK now take AdReporter from app.stats. It also calls StringUtils.normalizePlatform, a name that is not what app.util7.StringUtils offers. Bring the class in line so feed ad shows and clicks are still reported with the right platform.

The feed ad class reports shows and clicks through AdReporter.getInstance(), and it derives the platform from atAdInfo.getNetworkFirmId() through a StringUtils helper. The import still points at ads.report.AdReporter. Other classes in the SDK are moving their imports: the splash slot and the SDK manager to app.stats.AdReporter, and the SDK manager and the Gm initializer to app.util7.StringUtils. The helper this class calls is named normalizePlatform, but the app.util7 version is probably called normalize. I only fix the import and the method name and keep the logic the same. If the platform is blank, the report keeps its earlier platform, code id and ecpm, and the show is still sent to AdReporter.

I should check that app.util7.StringUtils.normalize takes the same argument type as getNetworkFirmId() returns. I should also check that it maps the network id to the same platform strings that normalizePlatform did, because getRequestId and reportClick depend on those strings. A test should feed a known firm id into the show and click handlers. It should check that the platform and requestId reach AdReporter unchanged, and that a blank platform still keeps the earlier report fields.